The friends screen cannot be assembled through dependency injection. Its Dagger module is empty, so nothing supplies the friends view model or the friends navigator, and the screen cannot get them injected. Both bindings should be available to the friends component.

Today FriendsModule is an annotated but empty class. The generated factories for it only throw, so nothing can obtain a FriendsViewModel or an IFriendsNavigator from the graph. The view model needs three collaborators: IUserFriendsService, PreferenceHelper and ICommonNotificationHubService. The navigator is an interface, and FriendsNavigator is the concrete class behind it. My plan is a @Provides method that builds FriendsViewModel from those three, plus a second @Provides method that returns the injected FriendsNavigator as IFriendsNavigator. I could use @Binds for the navigator instead, but that would require an abstract module. The sibling modules I am filling in at the same time, such as AddFriendModule and FriendsEditModule, all use concrete classes with @Provides, so I follow that style.

FriendsNavigator must itself be injectable, probably through an @Inject constructor. That needs a look. PreferenceHelper and the notification hub service must already be bound somewhere in the component's graph. The generated factories need to delegate to the module and run the provides null check. A test should confirm that the component resolves both types and that the navigator binding is the FriendsNavigator instance it receives.